When `replaceVerified` cannot read the existing trade credential, it still writes the new value. If that write then fails, the rollback deletes the stored credential, so a transient read error can wipe a good one. Cancelling the calling coroutine is also swallowed and reported as `false`. Wanted: a failed initial read leaves storage untouched and returns `false`, and cancellation propagates to the caller.

Right now `replaceVerified` wraps `storage.read(KEY)` in `runCatching` and collapses any failure to a null `previous`. As the comment says, a thrown read makes rollback delete the key, because a null previous is indistinguishable from "no credential existed". So I need to tell a real null value apart from a failed read. I'll keep the `Result` from the first read. On an ordinary exception I return `false` before anything is written, and I update the comment to match. A legitimately absent key (read succeeds with null) still goes through write and rollback as before.

The second problem is that `runCatching` also catches `CancellationException`, which breaks structured concurrency. I'll rethrow it from both the initial read and the write/read-back attempt rather than dropping `runCatching` entirely, because the rollback logic still depends on the success/failure shape. Tests should pin down four cases. A throwing first read returns `false` and issues no write. A cancellation from read or write propagates. A mismatched read-back still rolls back to the prior value. The happy path still returns `true`.